The moment comment input view no longer builds. Its view binding was regenerated, and the single-letter fields it used (b, c, d, e, f, g, h) are gone; only the descriptively named views remain. Several APIs it calls have also moved or changed shape: the context-validity helper, the analytics data store accessor, the report event's experiment setter, the API result error setter, and the emoji key, which is now nullable. The view needs to compile against all of these again and keep working exactly as it does now for users writing and sending comments.

Today the input view reaches every child through the letter fields of its binding. It uses `d` as the edit text, `e` as the emoji icon, `f` as the emoji pane container, `c` as the common-emoji strip, `b` as the send button, and `g` and `h` as the two loading views. The binding now exposes `etContent`, `ivEmoji`, `emojiContainer`, `commonUseEmojiView`, `btnSubmit`, `loadingView` and `loadingCover` in their place. In it, `emojiContainer` is a `FrameLayout` and `etContent` is a `UiKitEmojiconEditText`. The sibling comment input view already uses these names, so the mapping is clear.

The mapping comes from how each field is used. `d` carries the text, hint, focus, `isPaste` and `startEditTime`, so it maps to `etContent`. `e` swaps between the keyboard and emoji drawables, so it maps to `ivEmoji`. `f` hosts the emoji view, gets its height set and is animated, so it maps to `emojiContainer`. `c` gets the item click listener, so it maps to `commonUseEmojiView`. `b` has its label blanked during loading, so it maps to `btnSubmit`. `g` and `h` map to `loadingView` and `loadingCover`.

I'd rather rename each access in place than add local aliases or rebuild the binding lookup myself. Aliases would only hide the names the layout now uses. The file already calls `view?.x` everywhere, and keeping that pattern keeps the null handling the same: a missing binding still turns each call into a no-op. `showOrHideSoftInput` reads `etContent` directly inside `apply`, which is fine because the binding field is non-null.

The other compile breaks each need a one-line fix. `isContextValid` from `util` becomes `isContextAlive` from `app.util5`. I'm assuming the same meaning, because `hideExtendLayout` should still skip everything for a dead context. The analytics `dataStore` is now a function, so the call becomes `dataStore()?.lastTitle`. The report event's experiment setter is now `setExtId`, and `exp_id` still goes into it, which matches the sibling view. In `onFailure`, the `ApiResult` error is set through property assignment instead of `setError(...)`.

Two behaviours need care. The emoji `key` is now nullable, and `setEmojiText` takes a non-null `String`, so I pass `key.orEmpty()`. A missing key then inserts an empty string instead of crashing. Whether `setEmojiText` inserts nothing for an empty string still needs a look, since it works on cursor positions. The other is the emoji container's type. `setEmojiViewHeight` and `showOrHideEmojiLayout` cast its layout params to `LinearLayout.LayoutParams`. That only works if the container's parent is a `LinearLayout`, which the binding's `LinearLayout` root probably provides, but I should confirm this in the layout file. If the cast fails, writing the null params back to the container throws, and the slide animation starts from 0.

A test or manual check should cover the visible behaviour. Tapping send with empty text shows the empty-content toast. While a request is in flight, the send label is blank and both loading views are visible. Afterwards the label is restored and `startEditTime` is reset to 0. Toggling the emoji icon switches the drawable and the visibility of the common-emoji strip according to `inputMode`. The emoji pane takes the keyboard height and animates in. Tapping an emoji inserts its key at the cursor, and an emoji with a null key doesn't crash. The recommend context should carry `exp_id` through the renamed setter, and a failure should pass its built message on as the error.